Several activities keep their own hand-rolled cache of view lookups keyed by id. It adds memory and duplicated code for no real gain, and it can hold on to stale views. The view lookup helpers should simply return the current view for an id each time they are called.

Right now findCachedViewById in M3UsubCategoriesActivity looks the id up in a HashMap<Integer, View> first. On a miss it calls findViewById and stores the result, null included. Because the check is view == null, a stored null does not stop a fresh lookup on the next call. A missing id is looked up again, and only found views are actually reused. The same map and the same logic sit in ViewDetailsTMDBActivity, AccountInfoActivity and ImportEPGActivity, under the names findCachedViewById or findCachedView. findViewById on a small layout is cheap, so the map mostly adds a field and a leak risk. If the content view is ever replaced, the map keeps handing back views that are gone.

I keep the helper method names so the callers don't change, and have each one just return findViewById(id). Then I delete the viewCache fields and the HashMap imports that only they used. I am not switching to view binding, because that would touch every call site. A test should check that a helper returns the view currently attached for an id, and null for an id that is missing.